Some callers want to use the default alert dialog and the fragment permission-request helper as plain functions, passing a Context or Fragment as an argument. Today both exist only as extension functions, so that call style does not compile. Add plain-function forms that behave exactly like the extensions.

The file has Fragment.getDefDialogRequestPermission with a string-resource Int. It resolves the id with getString and hands off to the Context overload. It probably also has a Context.getDefAlertDialog extension that now returns MyAlertDialog2. I want plain forms that only delegate to these, so the prompt and permission logic keeps a single home. The catch is the JVM: an extension compiles to a static method whose receiver is the first parameter. A plain getDefAlertDialog(context: Context) in the same file would have the same JVM signature and fail with a platform declaration clash. The Fragment/Int wrapper has the same problem. I give each a distinct @JvmName and leave the Kotlin names unchanged.

I only wrap the Int-resource fragment overload, marked @StringRes for lint, and keep the default of null for error. The toast helpers elsewhere get the same treatment. A test should pin down that each wrapper matches its extension, with the same message text, success and error callbacks, and Boolean result.